RequestManager tracks data and image requests in plain HashSets. Sync requests add themselves to these sets and remove themselves on the caller's own thread, so several threads can touch the sets at the same time. The sets can then end up in a bad state, and abort or cancel may skip requests or fail. The tracking needs to stay correct when requests come from many threads at once.

Right now dataRequests and imageRequests are plain HashSets, created in the RequestManager constructor and typed as HashSet. A sync request adds and removes itself on the thread that calls it, so two callers can change the same set at once. A HashSet can be corrupted that way, and something that walks the set with an Iterator (probably abort or cancel) can throw ConcurrentModificationException. I'll back both sets with Collections.newSetFromMap over a ConcurrentHashMap and change the field types to Set. A synchronized wrapper would also work, but every loop over the set would then need its own lock. The concurrent set iterates without throwing, and adding or removing during a loop is allowed. A ConcurrentHashMap rejects null keys, so I still need to check that no caller ever adds null to these sets. imageViewRequests stays a WeakHashMap, and I have not made it thread-safe here.

Membership in a hashed set depends on equals and hashCode agreeing. RequestWrapper overrides equals (comparing URLs) but not hashCode, so it gets a matching hashCode that takes the request's hash. A test should run many threads that each add and then remove a request, and finish with both sets empty. A second test should show that two equal wrappers count as a single entry in the set.